Every network call in the app names its server endpoint with a hardcoded string at the call site. Examples are "passport-login.html", "passport-signup.html", "passport-sendVerifyCode.html", "data-cities.html" and "shop-search.html". These names are spread across services, activities and fragments. Renaming an endpoint, or checking which screens hit which endpoint, means hunting through the whole codebase, and one typo breaks a request without warning. The endpoint names should each be defined once in a shared place, and every request should refer to that single definition. The requests the app sends should stay exactly as they are.

In LoginServices, sendRequest is called with literal endpoint names. The login branch uses "passport-login.html" when state is 0. The register branch uses "passport-signup.html", and that same literal appears again in the second signup method that passes type 3. The verification-code task uses "passport-sendVerifyCode.html". Other screens follow the same pattern with their own literals: DiesFaustusServices, MarriageRegistry, PersonalCenterActivity, HomePageFragmentActivity, BusinessProductionSearch, FindPassWord, EditPassWord and FindBusinessesFragment. Nothing is technically broken. The problem is maintenance: the signup endpoint is already duplicated inside this one class, and a mismatch would only show up when the server rejects the request.

I'll point each call at a static field in the existing com.soldenix.gaudetenet.utils package, through a Constants class. The fields are USERLOGIN, USERREGISTER and VERFICATIONCODE here, plus the matching ones for the other screens. I'm choosing a shared constants holder over a per-class private constant because several endpoints are conceptually global. Per-class constants would just move the duplication around. I'm also not folding the paths into HttpDataConnet or the task classes, because that would change their APIs for no real gain. Some constant names carry odd spellings, such as ABOAT and CITYQUERT. I'll keep them consistent as chosen rather than renaming things mid-refactor.

The one real risk is a constant whose value differs from the literal it replaces. Each constant must hold the exact same string, including ".html" and the casing in names like "sendVerifyCode" and "fetchQueryCondition". Parameter names, value arrays and the type argument stay untouched at every call site. That includes HttpDataConnet.GET_HTTPCONNET_TYPE and the bare 3 in the second signup call. Each changed file needs the Constants import. A useful test compares each constant against the expected endpoint string, so a future edit to a value fails loudly instead of silently redirecting a request.